The drink source class stores the kind of drink it pours in a field named as if it were always water, even though it can pour other drinks, and its public accessor is already called getDrinkType. The constructor parameter, its Javadoc and the value passed to containers use the same misleading "water" wording. That confuses anyone reading or extending the pouring code. The naming should speak of a drink type throughout, matching the accessor and the container's pouring method. Behaviour must not change.

Right now DrinkSource keeps an int mWaterType, filled from the constructor's waterType argument. It passes that value to mPouredItem.setPouring both when tilting and in stopPouring. It hands it to the copy it makes when dragged out of the panel, and getDrinkType returns it. The value is a general drink kind, not only water. The container ORs it into nPartsX, so different types combine into one row. The "water" name is a leftover that contradicts getDrinkType and misleads readers about what the number means.

I'm doing a pure rename: the field becomes mDrinkType, the constructor parameter becomes drinkType, and the Javadoc follows. DrinkContainer.setPouring gets the same parameter rename and Javadoc so both sides of the pouring call use one term. I considered renaming the accessor to match the old field, but getDrinkType is public and the better name already, so the field should follow it. Since both names are an int carried through unchanged, no logic moves. The OR into nPartsX stays exactly as it is, and its comment about staying below nCountX remains true.

The field is protected, so a subclass could still reference mWaterType. I need to search the project for that, and for any reflection or string use of the old name, before finishing. The constructor signature keeps the same types and order, so callers don't change. The thing a test should pin down is unchanged behaviour. A DrinkSource built with a given type should return it from getDrinkType. Its copy should carry the same type. Tilting over a container should OR that same value into the container's parts.